The goods ranking adapter, like other adapters and screens, calls shared helpers through opaque one-letter names such as ImageLoader.a and StringUtils.a. A reader cannot tell from the call site what is loaded or how null values are treated. The helpers should be called by names that say what they do, with every row showing exactly what it shows today.

In convert, the adapter loads item.getPic() into iv_pic through ImageLoader.a. It passes the title, order count, paid price, commission and estimated effect through StringUtils.a before adding the fixed prefixes such as "订单 " and "付款 ¥". From how the value is used, StringUtils.a probably turns a null into an empty string. That is why I read it as getNonNullString, and ImageLoader.a as loadImage. The helpers are being renamed across the project: OrderDetailsGoodsListAdapter.bind, AgentOrderListAdapter, and the RecyclerViewHelper overrides in the fans activities move to the same kind of names. So this file only has to follow suit. Keeping a local wrapper or leaving the old names would make call sites inconsistent. It would also break compilation once the helper classes stop exposing a() at all.

The change here is purely a call-site rename. The prefixes, the view ids and the FIGURES selection loop keyed on sortType stay as they are. Before relying on the name, I still need to confirm that getNonNullString behaves the same for null and empty input as StringUtils.a did. A small test should pin it down: a null title shows as empty text, and a null pay price shows as "付款 ¥" with nothing after it. Every other a() caller in the project still needs a look so the build compiles.